CameraLambda depends on the util.Helpers class only to show one short toast before talkback stops. It also reads the portrait fragment's player binding through a field named binding3, which is unclear. The goal is to drop the Helpers dependency and read the binding through the fragment's own clearly named binding field, with the same user-visible behaviour.

In the talkback branch of CameraLambda, when the event carries an unhandled Integer, the code treats it as a string resource id. It calls Helpers.showToast with the context held in first, that id and null, and then calls stopTalkback on the CameraTalkbackFragment. This is the only use of util.Helpers here, so I can show the toast directly with android.widget.Toast.makeText using LENGTH_SHORT and then drop the import. I still need to check what Helpers.showToast does with its null third argument. If it picks a non-short duration or does extra setup, the direct call would change the behaviour. A test should confirm that the toast appears with the resource text and that stopTalkback still runs afterwards.

In the enablePlayerTouch branch, first is the log tag and second is the StreamingPortraitFragment. The code reads that fragment's binding3 field and enables or disables divider2 with the observed boolean. I want to read _binding instead. That field probably exists on StreamingPortraitFragment already, but I need to confirm it, and confirm it holds the same CameraPlayerBinding that binding3 does. A test should show divider2's enabled state following the observed value.